Some names in the receiver activity are hard to read and make the code harder to follow. The ripple view field is called `rippleBackground1` even though the activity has only one. The static reference to the running activity is called `rcv`. The local that holds whether GPS is turned on is called `gpsisworks`. Please give these clear, descriptive names so the ripple animation, the activity reference and the QR button's GPS check are obvious when reading. Nothing the user sees should change: same ripple, same QR button gating, same sending screen.

Three names in the receiver activity say little about what they hold. `rippleBackground1` is a public static `RippleBackground` set in `onCreate` from `R.id.content1`. It is made visible there, starts or stops its animation depending on `isRippling`, and is hidden once the sending view takes over alongside `progressLayout` and `sendingList`. `rcv` is a public static `ReceiverActivity` set to `this` in `onCreate`, so it always points at the most recently created instance. `gpsisworks` is a local in the QR button's click handler. It holds the result of `isProviderEnabled(LocationManager.GPS_PROVIDER)` and is one of the conditions, with the permission checks, Wi-Fi being off and the hotspot being on, that decide whether `Sendanywhere_QrSend_activity` opens.

None of this is broken. The names just make the code harder to follow. The trailing "1" on the ripple field implies a second one that doesn't exist. `rcv` reads like an abbreviation for a receiver rather than the activity itself. `gpsisworks` is ungrammatical and hides that it is a simple on/off state. I'll rename them to `rippleBackground`, `instance` and `gpsEnabled`, which match what each one actually is.

I'm keeping this a pure rename. The comment above the ripple field notes that the static fields are shared and overwritten by each new `onCreate`, and it's tempting to also make the ripple view an ordinary instance field or drop the static activity reference. That would change how other code reaches them and is a separate decision, so the fields stay `public static`. I'm also leaving the layout ids (`content1`, `centerImage1`, `prog1`) as they are. Those names live in resource files, and renaming them means touching layouts, which goes beyond tidying this class.

Because `rippleBackground1` and `rcv` are public statics, other classes could reference them as `ReceiverActivity.rcv` or `ReceiverActivity.rippleBackground1`. Before renaming I need to search the whole project for both. If anything uses them, those sites have to move to the new names in the same change, or the build fails. I'd expect few or no outside uses, but that still needs a look rather than an assumption. `gpsEnabled` is local to the click handler, so that rename is self-contained.

I also need to watch for shadowing. The ripple field is used in `onCreate`, in both `isRippling` branches, and where the sending view takes over. If any of those scopes already declares a local or parameter named `rippleBackground`, the rename would quietly bind to the wrong variable. Likewise, `instance` must not collide with an existing member or a `BaseActivity` field of that name. I'll check both, and I'll update every use of each renamed field within the class, not just some of them.

For verification, the build compiling is the main guarantee, since any reference left behind would fail to resolve. Beyond that, a quick check should show the behaviour is unchanged. On create, the ripple is visible and starts animating when `isRippling` is false. The QR button still opens the QR activity only when the five permissions are granted, GPS is on, Wi-Fi is off and the hotspot is on. When sending starts, the ripple is hidden and the progress layout and sending list appear. Any existing test that reaches the static activity reference should keep passing once it uses `instance`.